Several local variables in the ticket activity and related classes use the `m` prefix, which the project reserves for member fields. This makes locals look like fields and confuses readers. They should follow the ordinary local naming style, with no change in behavior.

In the ticket activity's setup code, the toolbar from `findViewById(R.id.tickeos_toolbar)` goes into a local called `mToolbar`. The same local is then null-checked and passed to `setSupportActionBar`. The `m` prefix marks member fields elsewhere in the project, for example `mIconResourceId` in the sibling activity. A local named that way can be mistaken for a field, and a reader may search for a field that does not exist. I'll rename it to `toolbar`. The scope is small and nothing outside the method refers to it. The null check and the show/hide logic driven by `requestReceiptPossible` stay exactly as they are.

The same cleanup applies to other classes. Parameters and locals such as `mRootView`, `mHeadline`, `mBuilder`, `mSession` and `mItems` should be renamed. Where a local is only created to be returned, as in `getCartContextProvider`, I'll return the expression directly. Real fields like `mActivity` keep their prefix. There is no behavior to test beyond checking that it compiles and that the existing tests still pass.